LifecycleScope builds its coroutine context with an unclearly named helper, `w2.b(null, 1, null)`. It is hard to tell what kind of job the scope gets. It should read as the standard kotlinx coroutines API so the intent is obvious, and it should keep behaving the same way.

Today LifecycleScope combines three things into one context: a CoroutineName of "PaymentSdkLifecycleScope", whatever `w2.b(null, 1, null)` returns, and `Dispatchers.getMain().getImmediate()`. It then adds a LifecycleExceptionHandler and wraps the result with `CoroutineScopeKt.CoroutineScope`. The middle element is probably a supervisor job created with no parent, with the trailing `1, null` filling in default arguments. I want the code to call `SupervisorKt.SupervisorJob(null)` directly. Passing null for the parent keeps the same parentless job, and the other imports in this file already use readable names. The same rename is needed in the use cases that call `scope.plus(w2.b(...))`. Their comments that still mention w2.b probably need a look too.

The behaviour must not change, and that is the edge case that matters. With a supervisor job, one child that fails must not cancel its siblings or the scope itself. A test should pin down several things. Two children are launched and one throws; the other still completes. The failure reaches LifecycleExceptionHandler and is logged. The context still carries the CoroutineName and the Main.immediate dispatcher.